API-level checks in MainApplication compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 28 and 35. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

In MainApplication, the WebView data-directory setup is gated on Build.VERSION.SDK_INT >= 28. The edge-to-edge handling is gated on both the app's targetSdkVersion and the device SDK being >= 35. The comments explain what each threshold means, but the numbers themselves do not. The same raw-number habit shows up in VideoUploadManager, InAppNotificationUtil and AsyncSocketFactory, so I am cleaning this up across files. One of those files already mixes named and raw values in one condition.

I am replacing each literal with its Build.VERSION_CODES constant: P for 28 and VANILLA_ICE_CREAM for 35. These are compile-time int constants with the same values, so every comparison, including the >=, keeps its exact meaning. The early return for the main process and the decor-view fallback stay as they are. VANILLA_ICE_CREAM needs a compileSdk that defines it, which is worth confirming in the build config. Because the values are identical, the existing behavior needs no new test. A build check is enough.